Messages written to a scheduled process log file with the two-argument addMessageLine run together instead of each standing on its own line. Entries such as the "Plant : P1" line in the ScansCleaning log should each end with a line break, so the log reads properly.

Right now the two-argument addMessageLine(msg, priority) in ScheduledProcessLogFile hands false as the third argument to the three-argument overload. From the symptom, that flag probably controls whether a line end follows the message. Callers that use the short form therefore get their text appended with no line break, and it runs into whatever comes next. I'd rather flip the default to true in that one delegating method than touch each caller. The short form is what callers reach for when they just want to log a line. Any caller that really wants no line end can still call the three-argument version. I still need to look at the existing callers of the short form, since any that relied on messages being joined will now break onto separate lines.

The ScansCleaningTest check only looks for ": P1" today, so it passes whether or not the line breaks. I'll make it stricter. It should require a preceding "\r\n", then "Plant" right-padded with spaces to 40 characters via ABSStringUtils.rightPad, then ": P1", and then a closing "\r\n". That pins both the line ending and the exact layout of the padded label.